The ML Kit component factories depend on the SDK's context type under the unclear name `i_2`. That name tells readers nothing, and it breaks when the dependency's real class name is used elsewhere. The factories should resolve the ML Kit context by its proper public type, `MlKitContext`.

Right now `MlKitBridgeComponent.create` asks the container for `i_2.class` and hands the result to a new `SdkBridge` on every call. Its doc comment repeats that opaque name. `TranslatorComponent` does the same for `MlKitCommonHolder`. The trouble is only the type reference. The rest of the project is moving to the readable SDK names, such as `MlKitContext` and the Firebase `Component`/`ComponentRegistrarProcessor` types. A lookup keyed on the old class would no longer match whatever the registrar now provides.

The fix is to swap the import, the `container.get` key and the comment to `MlKitContext`. Behaviour stays the same: the factory is still a stateless singleton and still builds a fresh `SdkBridge` each time. The `SdkBridge` constructor probably also needs to accept `MlKitContext`, which I still have to check. A test should confirm that `create` resolves `MlKitContext` from the container and returns a new, distinct `SdkBridge` on each call.